The article loader's network logging goes through an internal helper with an unreadable name and positional arguments such as `null, 2`. Nobody can tell what level a message is logged at, and the file depends on an opaque internal path. Request-finish and request-error messages should be written through the project's ordinary readable logging calls, and behaviour should otherwise stay the same.

The GET and POST paths in `ArticleLoader` each log twice. After `execute()` returns they call `w0.e0(request, "... request finish, ...", null, 2)`, and in the catch block they call `w0.H(request, "... request error", e)`, with the `ApiRequest` as the first argument in both cases. Going by the message text and the shape of the calls, `e0` is probably a debug-level log and `H` an error log that takes a throwable. Nothing in the names or in the bare `2` says so, though, which makes this code hard to review or change. Anko's `AnkoLogger` extensions, `debug` and `error`, appear to fit. I'll call them on `request` and import `org.jetbrains.anko.debug` and `org.jetbrains.anko.error`. Then the `w0` import can go.

I still need to confirm that `ApiRequest` actually implements `AnkoLogger`. If it doesn't, these extensions won't resolve on it. I also need to confirm that the project depends on Anko. The catch blocks keep returning an `ApiResult` with `ok = false` and `ErrorInfo("network_error", "请求异常")`, so callers see the same result as before. Other files probably still call `w0` in the same way and need the same treatment. A test should check that a failing call still returns that error result, and that the success path still goes through `parseOrFail()`.